The purchase report screen is written against unclear names: the class extends `m` from `android.support.v4.b`, its view method is `a(...)`, and it reaches the host through `i()`, `j()` and `k()`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. None of these match the support library's public API, so the screen probably does not build or run against it. The fragment should use the library's real Fragment and listener names, so the report still loads, refreshes and shows the balance header. The sibling fragments need the same fix.

Today `PurchaseReportFragment` extends `m`, imported from `android.support.v4.b`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_end_user__purchase_reports` and reads `fromDate`, `toDate` and `account` from `this.i()`. It reads `UID` and `ATO` from the "UserId" preferences through `j()`, and passes `k()` to every Toast, `MainScreenBinder`, `PurchaseReportAdapter` and `ProgressDialog`. The swipe listener is an anonymous `SwipeRefreshLayout.b` with a method `a()`. From the way each is used, `m` plays the role of the support Fragment, `a` the view-creation callback, `i()` the arguments, `j()` a Context, `k()` the hosting Activity, and `SwipeRefreshLayout.b` the refresh listener.

The trouble is that these short names are not the support library's public names, so the class probably does not compile against it. Even if it did, the framework would never call a method named `a(...)` as `onCreateView`, and the screen would stay blank. Those `@Override` annotations only hold if the parent really declares those names.

My plan is a direct rename with no change to behaviour. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. `i()` becomes `getArguments()`. Where the code needs a Context for preferences or for `ApiClient`, `j()` becomes `getContext()`, including inside `fetchPurchases`. For UI objects, `k()` becomes `getActivity()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I keep the same Context/Activity split the old calls had rather than folding everything onto `getActivity()`. That keeps the change mechanical, so any difference in behaviour would point to a wrong mapping rather than a choice I made. The order of the checks, the messages, the network tests and the `setRefreshing` calls stay exactly as they are.

There are edge cases to keep in mind without changing them here. `getContext()` and `getActivity()` can return null once the fragment is detached, and `fetchPurchases` runs on the background task, so a late call there could hit that. The bundle lookups also assume `fromDate` and `toDate` are present, because a missing key gives null before `isEmpty()` is called. The existing comments already note this. Both points deserve their own look but fall outside a rename.

The same pattern appears across the package, so the fix is broader than this one file. `StatementFragment` and `PurchaseListFragment` use the same `m`/`a`/`i`/`j`/`k` names and the same listener. `OtpVerificationFragment` also uses `y` where a `FragmentTransaction` is needed, and pulls in short `com.b...` and `com.google.a.l` types that should become the Ion, FutureCallback, Response and Gson JsonObject names. I need to sweep every fragment still on these names, or the module stays broken. I also need to check that each host still adds these classes through the support FragmentManager.

For tests, an instrumented or Robolectric test should build the fragment with a Bundle holding `fromDate`, `toDate` and `account`, attach it, and assert that `onCreateView` inflates the layout with `purchaseList`, `refreshLayout` and `noReports`. A second case passes empty dates and checks that the "Please Select the date" toast appears and no task starts. A third triggers `onRefresh` on the SwipeRefreshLayout and confirms the listener runs and `setRefreshing(false)` is called. Above all, the build against the real support library should succeed.